On the coupon courses screen, a failed course fetch only hides the loading indicator and shows the user nothing. The presenter also seems to stay marked as loading after a fetch finishes, which can block later fetches such as paging or retry. The fix should show the error message when there is one and clear the loading state whether the fetch succeeds or fails.

In CouponCoursesPresenter's subscription, the success path returns early if the view is detached. Otherwise it calls hideLoading, handles the first error in the response, and, unless that error is shown, passes the courses to onCoursesFetched. The error path hides the loading indicator only if the view is attached. Neither path calls setLoading(false), so the presenter's own loading flag probably stays true. If other code checks that flag before starting a fetch, later loads would be skipped; that still needs a look.

I'll add setLoading(false) in both callbacks. In the error callback it goes before the isViewAttached check, because the flag is presenter state and must reset even when the view has detached. In the success callback it comes after the existing early return. Moving it ahead of that return would be more consistent, and I'll consider doing so. In the error callback I'll also call showError with the throwable's message, and only when the message isn't null, so showError never receives a null message. Tests should check that a failed fetch clears the loading flag, that showError receives the message, and that a throwable with no message skips showError.